The download panes and offline item factories hold their schedule, state, progress and playability helper under the same name as the engine switches class. Readers cannot tell the two apart. The helper should get its own type so each name means one thing.

Right now DownloadEntityHandler keeps a field typed Config and takes a Config in its constructor. It calls Config.toDownloadState on the result of config.getState(metaEntryTyped) to decide which counts each entry adds to. DownloadStatusHandler, OfflineVideoItemFactory and OfflineStateManager lean on the same type for progress, error details, scheduling, actions, playability and error reasons. The name Config, though, also stands for the four engine switches. One name covers two unrelated roles, so reading any of these call sites is ambiguous.

I'm splitting the helper out as its own class, OfflineHelper, holding exactly the members these readers call. Config stays the switches type. Renaming the switches type is the other option, but it would also touch every switch reader. So in this handler, the field, the constructor parameter and the static toDownloadState call all move to the new type, and the switch on state.ordinal() keeps its logic. Whatever builds this handler and the others, probably some injection wiring, still needs a look so it supplies the new type. A test should pin down that the state counting here comes out the same as before.